The calendar day cell binding no longer fits the data binding library API that the rest of the app is moving to, so it fails to build against it. It also has no way to receive its day and its calendar view model through the normal variable-setting path. Because of this, a layout or adapter that hands a cell its `day` and `viewModel` has nothing to bind them to. The cell should build against the current library API, accept both variables by their binding ids, and rebind when either one changes, as the calendar fragment binding does.

Right now `DayItemBinding` builds its view slots with the three-argument `ViewDataBinding.mapBindings(view, 1, null)`. It reads the platform level from `ViewDataBinding.SDK_INT` and overrides `onFieldChange` with the order (localFieldId, fieldId, obj). After construction it sets `dirtyFlags` to 512 and calls `requestRebind()`, so the first pass attaches the click listener. There is no setter for the day or the view model, no `setVariable`, and no `invalidateAll`. Those are probably the members `DataBindingContract` and the base class expect. The sibling `CalendarFragmentBinding` is being updated the same way: the five-argument `mapBindings(null, …, null, …)`, `getBuildSdkInt()`, and the (localFieldId, obj, fieldId) signature.

I follow the pattern the fragment binding uses and avoid inventing my own. `setDay` and `setViewModel` store the value and OR in their dirty bits, 0x40 for the day and 0x80 for the view model. Each then calls `notifyPropertyChanged` with `BR.day` or `BR.viewModel` and requests a rebind. `setVariable` dispatches on those two `BR` ids with nullable casts, so passing null is allowed. For any other id it returns false without touching state, so an unknown id never gets stored by mistake. `invalidateAll` sets `dirtyFlags` to 512 and requests a rebind, the same value the constructor already uses. Whether that value is enough for a full rebind still needs a look against what `executeBindings` checks. `BR` has to be imported from `com.branelor.app`, along with `CalendarDay` and `CalendarViewModel`.

The `onFieldChange` body dispatches on `localFieldId` and uses `fieldId` by name. Swapping the last two parameters therefore only affects matching the base signature, not behaviour. I drop the redundant `public` on the override. In `executeBindings` the content description is still written under the same `>= 4` guard, now read through `getBuildSdkInt()`. The mask 0x240 covers both the day bit and 512, so the first pass still sets content description and enabled state.

A test should pin down several things. `setVariable` returns true for `BR.day` and `BR.viewModel` and false for any other id. Setting either variable makes `hasPendingBindings` report true and fires the matching property-change notification. Null for either variable is accepted. After `invalidateAll`, a rebind is scheduled and the click listener is attached on the day text.